In the Bocce 2 game, the PlayerState method called when the cue ball is out of play is named selectCenter. That name is misleading: the method puts the cue ball back through BallManager.addBall and enters selecting mode. It should be renamed to describe what it actually does, with no change in behaviour, so readers of the turn logic understand it.

Today, when BallManager.cueBall is not in play, Bocce2Game calls selectCenter on the current player, playerOne or playerTwo. That method is guarded by a check that selecting is false and EffectPlayer.isReady(). Inside the guard it adds the cue ball back through BallManager.addBall and sets selecting to true. Nothing in it picks a "center", so the name sends readers in the wrong direction. I'm renaming it to takeCueBall, which matches the body.

This is a pure rename. The body and the guard stay as they are. Both call sites in the phase-2 branch, one per player, have to switch to the new name. Any other callers elsewhere in the project still need a search, since the method is public and the build breaks on any I miss. No new tests are needed. Existing turn-handling behaviour should still pass: when the cue ball is out of play, it is re-added, and the check that it must stop at y of 300 or more is untouched.